The favourites list adapter in the student zone no longer builds against the current `Material` model and collection view model. When a student taps a saved video, picture, audio, file, ENOW or capsule item, the adapter must still build a `Material` and open it through the study-task router. The subject code must still be carried over, and the "favorite view" event must still be tracked with the current subject filter, or "all subject" when no filter is set. The goal is to bring this adapter in line with the updated APIs without changing what the user sees.

Today every click handler in the adapter builds a `Material` with the link, a `MaterialType`, the task id, the resource name, the uid and the subject name. It passes `null` for the last two constructor arguments, except the ENOW case, which passes `item.resourceId` as the first of the pair. `fillMaterial` then copies collection metadata onto it: `isFromCollection`, `resourceId`, `teacherId`, the subject code, `originId`, `originType` and `sourceType`. `reportFavoriteView` reads the subject filter through `collectionViewModel.getSubjectLiveData().value`.

The surrounding code has moved. The filter drawer writes `collectionViewModel.subjectLiveData.value` directly, so the view model exposes that LiveData as a property, and the getter call here no longer fits. The `Material` model probably declares those two trailing parameters as non-null strings now, so `null` won't compile. It also probably names the subject-code field `subjectCode` instead of `subject`. That is the name I'll assign in `fillMaterial`.

For the trailing arguments I'm passing `""` and not relaxing the model back to nullable types. The other code in this area is clearly tightening nullability. The activity's observers are being typed explicitly as nullable where null really flows, and I'd rather not undo a choice the model is making. An empty string is the natural "no value" for these fields. The ENOW case keeps `item.resourceId` in the first slot and only its second becomes `""`. The one risk is meaning: anything downstream in `openMaterial` or the material viewers that tests these fields for `null` will now see `""` and take the other branch. I still need to check how those readers treat an empty value, and add blank checks if they only look for null.

For the subject report I keep the elvis fallback to `R.string.all_subject`, since `subjectLiveData` can still hold null when no subject is chosen. The property access doesn't change that. Only the accessor changes, not the behaviour. Nothing else in the adapter should need to change. The renamed adapter calls used by the recycler view (`delete`, `deleteResItem`) and the now-callable `isEmpty()` probably live in the adapter's other parts or in other files. I need to confirm that those names exist where the recycler view expects them.

A test should open one item of each kind (video, picture, audio, file/JUDAO by `resourceType == 10`, ENOW, capsule). It should check the `Material` handed to the router: the right type, empty strings in the trailing fields, `resourceId` in place for ENOW, and `subjectCode` equal to the item's `subjectCode`. It should also check that the favorite-view event carries the selected subject name, or the "all subject" string when the filter value is null.